The team room code has two callers that speak different dialects: the match windows' module and the team room controller. The protocol helper only offers its own native callback types, so the controller side can't drive create, join, play again, match, cancel, leave or the "which team am I in" query through it. The invite-create and heartbeat entry points also take callback types that no longer match what callers pass. The helper should accept the callback shapes both callers use, so either implementation of the team room service can work through one helper.

Today TeamGameProtocolHelper exposes each server request with its own callback interface: createTeam with TeamCreateCallback, getTeamInfo with TeamInfoCallback, getGameInfo with TeamGameInfoCallback, joinTeam with TeamJoinCallback, teamPlayAgain with TeamPlayAgainCallback, teamMatch with TeamMatchCallback2, teamMatchCancel with TeamMatchCancelCallback and leaveTeam with TeamLeaveCallback. imInviteCreateTeam takes a TeamCreateCallback and teamHeartbeat takes a TeamHeartbeatCallback. TeamRoomService is being reworked so that TeamMatchModule and TeamRoomController can both implement it, each overriding its own name from a pair of defaults. The controller speaks in ChangeModeCallback terms: onSuccess(teamId, heartbeat), onResponse(id) and onChangeFailed(teamId, errorCode). The helper offers nothing in that shape.

I don't want to fork the request code. Each existing method already builds the request and parses the reply, so I'll add thin overloads that call the native form and translate the result. createRoom wraps createTeam. joinTeam, teamPlayAgain and teamMatch each get a ChangeModeCallback overload. teamMatchCancel forwards into CancelMatchCallback's onCancelSuccess and onCancelFailed. leaveTeam accepts the protocol LeaveTeamCallback. getPlayingTeams answers PlayingTeamCallback from getTeamInfo, since the server keeps only one current team per user. I could instead make the native callback interfaces extend ChangeModeCallback, but that would push controller semantics into every existing caller. Adapters keep the current call sites untouched.

The parameterless createTeam(ChangeModeCallback) is a two-step chain. It asks getTeamInfo, reports onSuccess with the team id and heartbeat interval, then asks getGameInfo and reports onResponse with the room id. If the second step fails, it calls onChangeFailed with the team id it already has. A null TeamInfo from the first step goes to onChangeFailed("", 2001) and stops there, so the game info request is never sent. teamPlayAgain gets the same null guard. teamMatch has no heartbeat in its reply, so it passes 0.

For leaveTeam, a caller may already hand me a TeamLeaveCallback that also satisfies the protocol LeaveTeamCallback. Wrapping that would be pointless, so a null callback or an existing TeamLeaveCallback goes straight through. Anything else gets wrapped so that onSuccess and onFailure forward. getPlayingTeams returns a list holding at most one element, and it is empty rather than null when there is no team. The error code narrows from long to int because that is PlayingTeamCallback's signature. I'm also swapping the parameter types of imInviteCreateTeam (to the services CreateTeamCallback) and teamHeartbeat (to HeartbeatCallback) so the reworked callers compile. How their bodies invoke those callbacks still needs checking against the new interfaces' method names.

Other pieces must move along with this. TeamRoomService gains paired defaults. TeamMatchCallback and CancelMatchCallback gain default methods so that either implementation can override only what it uses. JoinRoomCallback gets loginToTeam and loginToTeamSuccess. TeamMatchWindowController gains alias methods. Every call site of imInviteCreateTeam and teamHeartbeat needs a look to confirm it passes the new callback type. I'll also need to confirm that TeamInfo exposes getTeamId and getRoomId, and that the ChangeModeCallback overloads don't collide with the native overloads at call sites that pass lambdas.

Tests should stub the underlying requests and check several things. createTeam(ChangeModeCallback) with a null team must yield exactly onChangeFailed("", 2001) and no game info request. On success it must call onSuccess before onResponse with the room id. A game info failure must carry the team id. joinTeam must report the team's room id. teamMatch must report heartbeat 0. teamMatchCancel must forward ids and codes unchanged. leaveTeam must pass an existing TeamLeaveCallback through by identity. getPlayingTeams must give an empty list for no team and a single-element list otherwise.